Usage icons and graph images are looked up through the old MiscIconsHolder holder in de.cyvelix.apps.etk.base.misc. The images should come from the dedicated images package instead, so every class draws its icons from one consistent place. The icons users see should stay the same.

Right now EtkDataPart.getUsageIcon imports MiscIconsHolder and returns MiscIconsHolder.PART.getImage(). Related classes do the same kind of lookup. SubstitutionMechanicUsage uses MiscIconsHolder.SUBSTITUTION.resolveIcon(). SubstitutionGraph2 reaches a nested MiscIconsHolder.DefaultImages and types its lineStyle field as ImageResource_Chameleon. The image constants now live in the DefaultImages class in de.cyvelix.apps.etk.base.misc.images. So I'm switching the import and the reference here to DefaultImages.PART.getImage(). I'm keeping the getImage call and the ImageResource2 return type exactly as they are. I'm not adding a forwarding alias in MiscIconsHolder, because a clean move avoids two parallel names for the same icons.

The same move has to happen in the substitution classes and probably in other callers. SubstitutionGraph2 also needs lineStyle retyped to ImageResource2. After that, I still need to search the whole project for any remaining MiscIconsHolder references. A test should check that a part still reports the PART icon as its usage icon.